In the transaction history sort comparator, the parsed dates sit in variables named `l` and `m`, and `l` is easy to misread as `1`. The names should make clear which date comes from `lhs` and which from `rhs`, with sorting behaving exactly as it does today.

The comparator parses each transaction's date through `mAdapter.getDateTime` with the "dd/MM/yyyy hh:mm a" format. It compares the results and falls back on a logged `ParseException`. The results go into `l` and `m`, which say nothing about where they come from. `l` also looks like the digit one in many fonts. Renaming them to `lhsDate` and `rhsDate` ties each value to the argument it is parsed from. That makes the direction of `compareTo` obvious at a glance, which matters because getting it backwards would reverse the sort order.

This is purely a rename inside the `try` block. The parse calls, the comparison order and the catch path stay the same, so there are no new edge cases. The adapter's loops use similarly terse names (`s1`, `s`) for transaction items, and I'm renaming those to `transaction` in the same pass for consistency. Existing sort-order tests should still pass unchanged. No new test is needed beyond confirming ascending order by date still holds.